When a playlist finishes loading or expanding while the audio service already holds that same playlist, the playlist manager receiver hands the playlist to the service and then releases it, where it should bring the service up to date. The receiver's test for "same playlist" should also agree with the one the service connection and cache refresh code use. The aim is that reopening or expanding the playing playlist keeps playback consistent, not torn down.

In both the loaded and the expanded branches, the receiver clears autoPlay when there is no service, or when the service holds a non-null playlist that does not match the activity's playlist via `matches`. A service with no playlist keeps autoPlay true. When autoPlay survives, it calls `setPlaylist(activity.playlist)` and then `release()`. Releasing right after handing over the playlist is the wrong step: what is needed is for the service to pick up the new playlist. The service connection code already does exactly that with `setPlaylist` followed by `refresh()`. The same code decides whether playlists are the same with `isSamePlaylist`, and the cache refresh tasks use that test too. So I am changing the receiver to use `isSamePlaylist` for the comparison and `refresh()` after `setPlaylist`, in both branches. That way all the callers share one notion of "same playlist" and one way of syncing the service.

The operator precedence of the condition stays as it is. A null service playlist still leaves autoPlay true, so the service adopts the activity's playlist and refreshes. The comment's claim that autoPlay being true implies a non-null service still holds. I should check what `matches` did, in case any caller still relies on it. A test should cover three cases: a service with the same playlist gets `setPlaylist` then `refresh` and is never released; a service with a different playlist gets neither call; a service with a null playlist adopts and refreshes. Each case should be checked for both broadcast actions.